The chat screen's code is hard to read and easy to misread. The public field that holds an attribute's value on the XMPP extension element is misspelled "valuse". The upload progress callback computes "total / num", which looks like an inverted ratio even though it is not. Loop variables and callback parameters use names like `i` and `object`. I want these renamed to say what they hold, across the activity, the element class and its users, with no change in behaviour. Progress should still report the same value, and the outgoing XML attributes should stay identical.

The activity has several names that work against the reader. The chat-history callback takes a `ClientResult` named `object`, and the Gson `Type` for the list is called `chatHistoryObject` even though it is a type token for `ArrayList<ChatHistory>`. Both image-picker result loops iterate with `i`. That name usually means an index, but here it is an `ImageItem` whose `path`, `name`, `width` and `height` get read and, in one branch, whose `name` gets assigned. None of this is wrong, but each one makes a reviewer stop and check.

The upload progress listener is the one that matters most. Its parameters are named `num` and `total`, and it sets `upLoadState` to total divided by num. Read with those names, it looks like the progress goes above one and shrinks toward one, which would be a bug. The arithmetic takes the second argument over the first. If `RequestBodyWithProgress` passes the full length first and the bytes written second, then this is the right fraction under the wrong labels. Its call site still needs a look to confirm the order. I plan to rename the parameters to `total` and `written` and write the expression as written over total. That keeps the same operands in the same positions, so the value is unchanged and the code reads correctly. I am not swapping the arithmetic, because that would change behaviour based on a naming guess.

The `valuse` typo sits on a public field of `Element`, so renaming it is not local. The activity's key/value builder assigns it. `BabyExtensionElement` reads it in both branches of its attribute loop, the one that adds a trailing space and the one for the last attribute. The class comment on `Element` names it too. All of these need to move to `value` together, and I should search the project for any other reads of the field, since a missed one would break the build. The escaping and the spacing rule in `BabyExtensionElement` stay exactly as they are, so the serialized XML should come out byte-for-byte the same.

The chat adapter has the same kind of problem. The `m_action` local becomes `menuAction`. In `doAction`, the local holding `action.getHost()` is called `scheme`, even though the same method separately checks `action.getScheme()` for http and https. Calling the host value `actionName` removes that clash, because it is the name handed to `SchemaActionManager`, not the URI scheme.

Edge cases are few because nothing in the logic changes. The null checks on `images`, the `lastIndexOf` guards that fill in a missing name from the path, and the history loop all keep their conditions. One thing to watch: the activity's builder already uses `i` as its index, and the picker loops each declare their own variable. Renaming the loop variable to `image` has to avoid clashing with any `image` already in scope in `onActivityResult`. I should check that before renaming. A progress call where the first argument is zero would divide by zero both before and after, and I am leaving that as it is.

A test should pin down that `BabyExtensionElement` produces the same attribute string for a list of several elements, including one where the last pair has no trailing space and one value that needs escaping. A second check should drive the progress listener with a known length and an increasing written count. It should confirm that `upLoadState` rises from near zero to one, matching what the screen showed before.